When `mod` fails because no recipe run exists, or because a recipe can't be found, the hint prints literal `@|bold mod run|@` markup instead of bold text. Users see the raw markup. The hint should show the command in bold, as other styled CLI output does.

In Runs, when no `runId` is found, the code throws a `CommandException` whose second argument is the hint "Run @|bold mod run|@ first". The `@|bold ...|@` syntax is Jansi's markup. It only turns into escape codes when something renders it. The raw text leaking through suggests that `CommandException` or its printer prints the hint as-is. Run has the same problem with "Install it with @|bold mod config recipes|@".

I could make `CommandException` render every hint it receives. That would change behaviour for all callers, some of which may already pass rendered or plain text, and I haven't audited them. So I'll render the hint at the throw site with `Ansi.ansi().render(...).toString()`, importing `org.fusesource.jansi.Ansi` in both files. A test should assert that the hint contains no literal `@|` or `|@`, and that it still contains the text "mod run" and "mod config recipes".